Gradient colour lists across the Compose UI are built through an opaquely named collection helper, `CollectionsKt.o`, and in places `c_2.o`, which hides the intent. Readers should see plainly that a fixed, ordered list of gradient stops is being built, without any change in rendering.

In this card, the gradient stops are two ARGB colours packed as longs and placed in a list passed through `CollectionsKt.o`. The order of that list decides which colour starts on the left. The same opaque call builds gradient lists in many other composables, such as the popup surfaces, the theme-dependent borders and the radial shader, and some of those reach it through `kotlin.collections.c_2`. The name gives no hint that it simply builds an ordered list, so anyone reading or tuning a gradient has to guess.

I'll call `CollectionsKt.listOf` instead, passing the same array and keeping element order, so the brushes get identical stops in the same sequence. Where `c_2` is imported, the import has to switch to `kotlin.collections.CollectionsKt` as well. A test should pin down that the gradient list still holds the two colours in the same left-to-right order.